The language picker still builds its profile-update request from the app's own parameter types, `http.NameValue` and `message.NameValuePair`. `ServerApi.updateInfo` and the other request methods are moving to the standard Apache HTTP parameter types, and the locale picker and the sign-up screen are moving with them. Once that happens, this screen would no longer compile against the API. It needs to send the same fields in the same way using the shared parameter type, so that every caller goes through one consistent set of HTTP classes.

When the user picks a language, this activity creates a `ServerApi` and builds an `ArrayList<NameValue>` of six fields. Five are device fields (app_version, device, os_version, device_id, device_model), the same ones sent at sign-up, and device_id prefers the stored preference over ANDROID_ID. The sixth is language, cut to the part before the first '-'. The list is then passed to `serverApi.updateInfo`. The element type is `NameValue` and each entry is a `NameValuePair`, both imported from the app's own packages. As I read the `ServerApi` signatures, they now take `ArrayList<NameValuePair>` from `org.apache.http`, so the current list type no longer matches.

The fix is to change the list to `org.apache.http.NameValuePair` and build each entry with `BasicNameValuePair`, the concrete pair class the other callers use. Keeping the app's own classes with an adapter at the call site would mean a second type system for the same job. Swapping the imports and constructors keeps this file in line with `LocaleListActivity` and `JoinActivity`. The values and their order stay as they are: the language split, the device_id fallback and the "android" literal don't change. I should check that `updateInfo` itself uses the new signature, and whether the old classes still have other users before anyone deletes them.

A test should pin the payload. Picking "zh-TW" should send a language value of "zh", not the full tag. device_id should still fall back to ANDROID_ID when no value is stored. The call should still hand `updateInfo` six pairs with the expected names.